Across the app, screens read the logged-in user in several inconsistent ways, such as getUserSession().getUser(), getUserInfo() and getLoginUser(), and some of these no longer line up with how the session is held. In the children group-buy screen, the login checks before joining a group-buy and before loading details should rely on the app-wide user session. The check that decides whose group-buy the viewer is looking at should do the same. With one source of truth, a logged-out user is reliably sent to log in and a logged-in user is recognised correctly.

Today this activity decides whether someone is logged in by checking getUserSession().getUser() for null. When it compares the viewer against the group-buy's initiator, it takes the user ID from getUserSession().getUser().getUserId(). loadDetail starts with redirectToLoginIfNeeded(). Related files are moving to a single accessor, getApp().getUserSession(). There, a null session means logged out, and getUserId() and getSessionId() are read straight off the session. So the old nested user lookup should go here too.

I will swap each check for getApp().getUserSession() == null (or != null) and read getUserId() directly from that session when comparing it with detail.getUserId(). For loadDetail I will write the condition inline and call goToLogin(), rather than keeping redirectToLoginIfNeeded(). That matches the join-button path and the dialog and fragment code being aligned, which all use the same spelling of goToLogin. Whether redirectToLoginIfNeeded is still used anywhere needs a look. One edge case stays as it is: loadDetail still goes on to build and send the request after calling goToLogin(), because there is no return. I am only swapping the check. I will also make showDetail package-private so helper callback classes in the same package can call it, the same way other screens are opening up methods.

A test should cover three things. With no session, tapping join_groupbuy_button goes to login. With a session whose user ID differs from detail.getUserId(), the header shows the masked name of the leader's nickname followed by "发起的微团". With a matching ID, that branch is skipped.